The activity feed click listeners, including the one that submits a birthday comment, do their null checks through a helper, E9.i_2, whose short method names e and b say nothing about what they check. Readers cannot tell a parameter check from a plain not-null assertion without opening the helper. These checks should use the standard Kotlin runtime null checks, and the same should hold in the other click listeners that share the pattern. The code then reads plainly and stays consistent, and click behaviour stays the same.

Today onClick in CommentSubmitClickListener checks the adapter and the view holder with i_2.e, passing the labels "this$0" and "$activityFeedItemViewHolder". After the sListener check it fetches the item at the captured position and asserts it with i_2.b. For birthday items it asserts the listener and a second lookup of the item the same way, then calls onBirthdayCommentAdded. From the call sites, e is probably the named parameter check and b the bare not-null assertion. So I map e to Intrinsics.checkNotNullParameter and b to Intrinsics.checkNotNull, keeping the label strings exactly as they are.

I use the standard Intrinsics calls rather than plain if-null throws or Objects.requireNonNull. They carry the same meaning the helper does, and every reader who knows Kotlin recognises them. Rewriting the control flow would risk changing what is thrown, and when. I keep the order of checks, the listener guard, the trimming through L9.j.E and the repeated items.get(i) unchanged, so only the spelling of the checks moves. Whether i_2's exception types and messages match Intrinsics exactly is worth confirming before I rely on "no behaviour change".

The same swap goes into ReactionClickListener, FeedItemClickListener, ReimbursementItemClickListener, ScanItemClickListener (which uses fully qualified names there) and RetryClickListener. Other callers of E9.i_2 still need a search, along with a check that kotlin.jvm.internal.Intrinsics is on the classpath. A test should confirm that a null adapter or holder still fails, with the labels unchanged. It should also confirm that a birthday item with a set listener still gets its trimmed comment, and that an empty string is sent when the editable is null.